The task wrappers for callables and async callables do not share one run contract, so they cannot run, interrupt and describe themselves the same way. The async variant also completes its delegate with the returned future object itself instead of that future's eventual outcome.

Today AsyncCallableTask overrides call() and describeTask(), and CallableFuture uses compute(), describe() and setValue(). Neither matches a common base that owns running, interrupting and toString. I am adding a base class whose run() calls runTask() on the calling thread and passes the result to set or the failure to setException, unless isDone() is already true. It builds toString from the runner state plus pendingToString(). So CallableFuture renames its hooks to runTask, set and pendingToString, and AsyncCallableTask renames its hooks to runTask and pendingToString. Their bodies stay the same: the async task still produces the future, and the comment says a null future is rejected with a message naming the callable.

The real bug is in AsyncCallableTask.set. It calls delegate.set(typedResult), which makes the ListenableFuture itself the delegate's value. It needs delegate.setFuture so the delegate follows that future's result, failure or cancellation. A test should check that the delegate yields the inner future's value and not the future, that an inner failure comes through, and that toString ends with the callable's toString.